RecordCache still carries a private routine that returns blocks to the free list immediately, even though blocks now go through a pending-release path. The leftover path is dead weight and invites misuse that could hand out blocks too early. Clean it out.

RecordCache has a private releaseBlocks(int[] blocks, int blockIndex, int length). It pushes each block from blockIndex up to but not including blockIndex + length straight into freeBlocks, wrapping each in new Integer. It swallows any Throwable by printing the stack trace. Alongside it sits markPending, which walks the same range but marks the blocks pending instead of freeing them at once. Since the class now releases blocks through the pending mechanism, releaseBlocks is probably no longer called. Because it is private, no other file can depend on it. I'll still search this class for any remaining caller before deleting it.

Removing the method is better than keeping it as a fallback. An immediate-free path next to a deferred one could let a future caller reuse blocks that are still referenced. Nothing else needs to change. The build should confirm there is no caller, and the existing tests of block allocation and release should still pass as they are.